On tablets, when the network connection drops and comes back while a video is playing in the video sheet, the sheet reloads the video. The reload also appends the related-videos header and the same related items to the list a second time, so the user sees every related video twice. A reconnect should reload playback without changing what the list shows: the related videos should appear exactly once, with the same item count as before the drop. Without that, any flaky connection leaves the sheet cluttered with duplicates.

The tablet sheet test already opens the sheet, finds its root view and reads the playing MediaItem through a helper that walks the view tree to the CustomPlayerView. What nothing covers yet is what happens to the body list, R.id.body_rv, after a reconnect. The path is probably a connectivity receiver that calls the load again, and that load adds the header and related items to the adapter without clearing or replacing what is already there, so the item count grows on every retry.

The behaviour I want pinned down is this: after a drop and a restore, the video loads again, and the list's item count equals what it was before the drop. I could check that the first related item is not repeated. But a plain count comparison is simpler and also catches a duplicated header. It does not depend on how items are keyed or how the adapter is built. The fix itself belongs in the sheet's load or bind path, so the reload replaces the list content instead of appending to it. I still need to look at that code to see exactly where the append happens.

For the test, I first settle until something is playing and the adapter has more than two items. That ensures the related items have actually arrived and not just a header. Then I record the count and the current CustomPlayerView. To simulate the drop, I set the shadow ConnectivityManager's active network to null, broadcast CONNECTIVITY_CHANGE and idle the main looper. Then I restore the original NetworkInfo and broadcast again. I need a helper that returns the CustomPlayerView itself, mirroring the existing `playing` walk, so I can compare identities.

To prove the reload really happened, I settle until a player view exists and is not the same instance as before, then assertNotSame. This assumes the retry builds a new player view. If it turns out the sheet reuses the view, this condition needs rethinking. Then I wait for the count to move away from the recorded value, and assert it equals the recorded value. When the code is fixed, that settle simply runs out and the equality holds. With the bug, the count changes and the assertion fails with the doubled number. This relies on settle returning rather than throwing when its condition never comes true, which I should confirm in Screens.

The test needs imports for Context, ConnectivityManager, NetworkInfo, RecyclerView and assertNotSame. It also uses RuntimeEnvironment to get the application. No production file changes alongside this test, so the test only describes the expected behaviour.